The playlist dialog fragment and its view binding class are hard to read. The binding exposes its frames as `pullyFrm`, `rightFrame` and `getLeftFrame()`, names that match none of the layout ids. The fragment uses a raw number for an intent flag, casts `findViewById` results it does not need to cast, passes empty argument arrays to Timber, and has a comment about the no-user case that does not match what the code does. I want names, comments and calls that say what they mean, with the dialog behaving exactly as it does now.

In `onCreateView` the fragment inflates the player frame layout and looks up `container`, `loading_container`, `progress_bar` and `view` in turn. It builds a `PlayerFrameBinding` from them and returns `getLeftFrame()`. Later it takes `playerFrameBinding.rightFrame`, fades it in and makes it visible. The binding's constructor calls its parameters `pullyFrm`, `pusherFrm`, `releaseWrapper` and `lottieView`. It keeps the first one as the root and the third one, the loading container, as `rightFrame`. Where those names came from is unclear. What they say is wrong: the "left frame" is the whole inflated root, and the "right frame" is the loading overlay. A reader has to trace the constructor to see which view is being animated.

The fix is to name things after the layout ids. In the binding, the kept fields become `root` and `loadingContainer`, and the getter becomes `getRoot()`. The constructor parameters become `rootView`, `container`, `loadingContainer`, `progressBar` and `view`, and the class comment changes to match. The fragment then returns `binding.getRoot()` and animates `loadingContainer`. I keep the local name `rightFrame` in the animation code so that part stays small. The important fix is the field it reads from. I leave the binding's shape alone: it still accepts five views and keeps two, so the order of constructor arguments and the objects returned stay the same. These are public fields and a public getter, so anything else in the project that reads `pullyFrm`, `rightFrame` or `getLeftFrame()` has to be updated too. I still need to search for other users of the binding.

The remaining fixes in the fragment are small, and none of them changes behaviour. The `Bundle bundle` parameters in `onCreate`, `onCreateView` and `onViewCreated` become `savedInstanceState`, the usual framework name. The `(FrameLayout)` and `(LottieAnimationView)` casts on `findViewById` go, because the generic lookup infers the type. That relies on the project's compile SDK offering the generic form, which I should confirm. The root cast `(FrameLayout) inflate` stays, because `inflate` is a plain `View`. The `Timber.d(..., new Object[0])` and `Timber.w(..., new Object[0])` calls drop the empty array, since Timber's varargs methods already accept no format arguments. `intent.addFlags(131072)` becomes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, which the existing comment already names and which has that value. `Intent` is already used there, so no import is needed.

The comment above the parties query says that, with no signed-in user, both bounds use "the same fallback node instead of a user id". The code does nothing like that. In that branch `id` is set to `null` and passed straight to `equalTo(id)`. The comment should say the id is null. I am not changing how the query handles a null owner, because this is a clarity pass. I also fix the `userPartys` spelling to `userParties`. The string given to `checkExpressionValueIsNotNull` is only a diagnostic message, so I leave it as it is.

Edge cases are mostly about keeping things the same. The null checks on each lookup still set `i` before each call, so a failed lookup still names the right view. `getRoot()` returns the same object `getLeftFrame()` returned, and `loadingContainer` holds the same view `rightFrame` held. As a result, the dialog's content view and the faded-in overlay do not change.

A test should check three things. The view returned by `onCreateView` is the inflated root frame. `binding.loadingContainer` is the view with id `loading_container`, and it becomes visible when loading starts. The intent that opens the watch party carries the reorder-to-front flag and the `partyId` extra. A compile of the whole project will catch any other caller still using the old binding names.